When searching the address book for email suggestions, typing a '%' or '!' gives wrong matches. '%' acts as a wildcard, and '!' clashes with the escape character. Typed characters should always match literally as a prefix, like '_' already does.

In EmailLookupTask, when view.searchInAddressbook is set, the typed address is turned into a prefix pattern: data1 like '<text>%' ESCAPE '!'. Right now only '_' is escaped, by turning it into '!_'. That leaves two holes. A literal '%' in the input still acts as a multi-character wildcard. A literal '!' is read as the escape character, so it swallows the next character, or it escapes the added '%' at the end of the pattern. Input like "a!_b" also gets confused, because the user's '!' pairs up with the escape we insert.

I will escape all three special characters. '!' has to be doubled first, or the escapes added for '%' and '_' would be doubled again. The contains("_") guard doesn't help, since replace is harmless when there is nothing to replace, so I'll drop it. DatabaseUtils.sqlEscapeString still handles quoting. Tests should check that "jo_", "a%b", "x!" and "a!_b" each produce exact literal prefix matches.